The time zone list adapter still casts every item taken from `filteredZones` to `TimeZoneItem`, in both the row click handler and the bind method. That noise hides whether the list's element type is enforced. The list should be strongly typed, so these reads need no cast.

Right now `onClick` in the view holder and `bindTimeZoneViewHolder` both read from `filteredZones` and cast the result to `TimeZoneItem`. The cast is needed because the list's declared element type isn't precise enough. The compiler can't tell what it holds, so a wrong element would only fail at runtime with a class cast error. The fix is to declare `filteredZones` with `TimeZoneItem` as its element type, probably alongside whatever source list it is filtered from. Then the `get` calls already return `TimeZoneItem` and the casts come out. I prefer that to keeping the casts or moving them into a helper, because the type then lives in one declaration and bad inserts fail at compile time.

Behaviour stays the same. The selection toggling in `onClick` and the text binding are untouched. I still need to check every place that assigns or adds to `filteredZones`, including the filtering logic and the constructor, so they all compile against the typed list. A test should confirm that binding a position shows the expected display name and offset, and that tapping a row selects it while clearing any previous selection.